The config subscription chain in ConfigRepository calls the Observable through opaque one- or two-letter methods (g0, A0, F, D, v0) and a bare Schedulers.a(). This makes the pipeline's scheduling and error handling impossible to read or review. It should be expressed in readable, standard RxJava operator names, with the same behaviour.

At present the constructor subscribes to configModule.observe(...) and chains g0 with a FunctionMapper around ConfigMapperFunction, then A0 with Schedulers.a(), then F with a FunctionConsumer wrapping ConfigSubjectForwarder, then D with ErrorLogger.ERROR_LOGGER, and finally v0. From the comment and the argument types, these are probably map, subscribeOn, doOnNext, doOnError and subscribe, and Schedulers.a() is probably the computation scheduler. I rename the calls to match. I keep the mapper, forwarder and error logger objects and the operator order unchanged, so each update is still mapped, forwarded into configSubject and logged on error.

The same naming cleanup is under way in the other repositories and in EventTracker, so this keeps the code consistent with them. The one risky point is the scheduler. If a() is not in fact computation, work would silently move threads, so I still need to check that mapping against the other uses. A test should check that a config emitted by configModule reaches configSubject in mapped form, and that an error is passed to ErrorLogger.